Screens read the stored user settings through two different preference helpers, one of them with an unclear name (f_2), and a third name (PreferenceStore) appears in other screens. The VIP upgrade screen should read the stored VIP level from the same single preference store that every other screen uses. That keeps the level consistent across the app.

Right now TaskVipActivity takes the VIP level once in its setup, through PreferenceStore.getInstance(activity).getVIP(). The comment there notes that vipType drives both the dialog text and the request. Elsewhere, ShopHallActivity and TaskPostBaseActivity go through the unclearly named f_2 helper. TaskUserInfoActivity uses PreferenceStore. I am consolidating all of them on one class, SharedPref in cn.droidlover.xdroidmvp.cache, which keeps one preference file ("config") with typed getters such as getVIP, getIsChat and getStatusDesc.

The change for this file is small. I swap the import and the single call, and keep the read-once-at-start behaviour. I am not making it a live re-read, because that would change what the dialog shows against what is sent. I still need to check that getVIP on SharedPref reads the same key and returns the same default (probably 0 for non-members, going by ShopHallActivity) as the old helper. If it doesn't, existing users could lose their level. A test should store a VIP value, open the screen, and confirm that vipType matches it.